The browse title bar has two problems. First, after the user switches to a new schema or deck grouping where no tab matches, the tab row can still scroll to a tab that was highlighted under the previous layout, or fail if nothing was ever selected. Second, toggling overlay mode restyles the title, home icon, arrow and tabs, but the overflow icon keeps its old look. Both should follow the current state: no stale tab scroll, and an overflow icon that matches the overlay style.

Today `selectedView` is set only when a tab is built as selected. Nothing clears it when a new schema is applied, so when no deck matches it keeps the view it held before. That view may belong to tabs that no longer exist. The layout pass then scrolls `horizontalScroll` to `selectedView.getLeft()` whenever `schemaOption` or `schema` is non-null, on the assumption that a selection always exists. That is how the stale scroll happens, and if `selectedView` was never assigned it would probably throw a null pointer. I'll reset `selectedView` to null when the new schema is stored, before the tabs are rebuilt, and add a null check to the scroll condition so nothing scrolls when no tab is selected. Requiring a matching tab instead of resetting would be fragile, and a reset alone would crash on the next layout, so both parts are needed. The comments that describe the old "keeps what it held" behaviour need updating too.

For overlay, `setOverlay` already calls `updateHomeIcon()` only when the value changes. I'll call `updateOverflowIcon()` right after it. I assume that method exists and picks the drawable from `overlay` and the theme, but that still needs a look. Tests should check that switching to a schema with no matching deck leaves `selectedView` null and causes no scroll. They should also check that toggling overlay changes the overflow icon, and that setting the same value twice does nothing.